The router interface has generic, overloaded methods such as `openRoute`, `openRouteWithParam` and `openRouteWithExtra`. From a call site you cannot tell where a click goes. The doctor-show click handler should call a router method whose name says it opens the doctor's content list for case, video or article, so the navigation is readable and easy to maintain.

Today `DoctorShowClickListener.onClick` calls `RouterHelper.getRouter().openRoute(context, doctorId, doctorName, code)` for `ll_case`, `ll_video` and `ll_article`, with codes 1, 2 and 4. Several other screens also call an `openRoute` overload: search with a string key, check reports, video detail by id. The name alone says nothing about the target, and overload resolution on argument types is fragile. The fix is a purpose-named method per destination. Here that is `openUserContentList`, taking the same context, doctor id, name and type code. I keep the codes as they are rather than introducing an enum, so the behaviour stays identical.

The router interface and its implementation need the renamed methods, and other callers move in step: `openSearch`, `openVideoDetail`, `openCheckReport` and others. The `ll_news` branch is not touched. A test should check that each of the three views still passes its own code and the doctor id and name, and that an unrelated id does nothing.